When someone asks the chatbot for their events on a particular day, the month check can say there is something that month while the day itself has nothing. In that case the chat currently shows no reply and the send button stays disabled, so the conversation stalls. An empty day should get a plain "No schedules for this date" answer, and the user should be able to keep chatting.

In the day-reply branch of the broadcast handling (the one guarded by calendarVolleyDTypeDone), I parse dateWiseEventDetails into dateEventModels. I add a ChatModel, notify the adapter, scroll and call enableSendButton(true) only when that list has entries. An empty array falls through with nothing added. That matches the current comment, "An empty array adds no chat entry", but it also means the send button is never re-enabled. A month reply that reports an event for a day whose detail list comes back empty therefore leaves the user stuck.

I'll add an else branch that does the same four steps with the text "No schedules for this date". The month branch's "No schedules" entry is the model, and I'll update the comment to say so. The text must not contain "classes found", because the adapter looks for that string to draw the event list. Passing the empty dateEventModels is harmless.

The test should feed a month reply with isHavingEvent true and then an empty day reply. It should check that exactly two chats exist, that the second reads "No schedules for this date", and that the send button is enabled again.